The view binding classes look up views through `R.ViewIds.*`, which is not the standard Android generated resource class for view IDs. That lookup should use the regular `R.id` constants so the bindings compile and resolve the correct views from the layouts.

Right now `FragmentSearchResultFrame_ViewBinding` resolves `filter` and `toolbar` through `R.ViewIds.filter` and `R.ViewIds.toolbar`. Android's resource compiler places view IDs in the nested `R.id` class. I'm not sure where the `ViewIds` name comes from, and it probably doesn't resolve at all. The same pattern shows up in the sibling bindings: `AgenciesActivity`, `FragmentDashboard`, `HomeFragment`, `SpecialPropertiesActivity`, `AgencyFilterFragment` and `HomeFiltersView`. So I'm fixing it everywhere at once instead of adding some alias class. An alias would only hide the mismatch.

The fix is to use `R.id.*` with the same ID names. The field names, the message strings, the expected types like `FloatingActionButton` and `Toolbar`, and the `Utils.findRequiredViewAsType` calls all stay as they are. I still need to search the project for any other `R.ViewIds` references. A good test inflates each layout and checks that binding succeeds. If an ID is missing or a view has the wrong type, `findRequiredViewAsType` should throw and name the field.